Comparing two AdmUsuarioVO objects is unreliable when any field is null. If the argument has a null field, equals throws a NullPointerException. If only this object has the null, equals returns false, so the result depends on argument order. Also, the class does not keep hashCode consistent with equals, so equal value objects act as different keys in HashMap and HashSet. I want equals to treat two nulls in the same field as equal without throwing, and equal objects to have the same hash code, so these VOs work correctly in collections.

Right now equals casts the argument to AdmUsuarioVO and chains 23 comparisons of the form object.field.equals(this.field), joined by && so it stops at the first mismatch. The receiver of each call is the argument's field. A null there throws a NullPointerException. A null on this side is passed as the parameter and just gives false. Two objects that both have no celular, no extension or no fechaFinVigencia can never compare equal. Fields like those are probably optional and often null, so this is likely the normal case, not a corner case. The chained && also means whether a null throws depends on which field comes first.

The second problem is that the class overrides equals but not hashCode. It inherits the identity-based hash from Object. Two instances that equals calls identical almost always land in different buckets, so set membership, map lookups and de-duplication quietly fail.

For the null handling, I'll add a small private static helper, iguales(a, b). It returns b == null when a is null, and a.equals(b) otherwise. Each of the 23 conditions keeps its current order and just goes through the helper. A helper is easier to read than inlining a ternary 23 times. I'm not using java.util.Objects.equals and Objects.hash because the project may target an older Java level. The surrounding style points that way, though I'd have to confirm it. Arrays.hashCode over an Object array works on older levels and handles null elements, so I'll use it for hashCode. That needs an import of java.util.Arrays.

hashCode has to use exactly the same 23 fields as equals, identifier included, and nothing more. Otherwise the equals/hashCode contract breaks again. Order doesn't matter for correctness, but I'll list them in the same order as equals so a future field change is easy to mirror in both places. The Calendar fields are compared with Calendar.equals, which looks at more than the instant, such as the time zone and leniency. Calendar.hashCode matches that, so the two methods stay consistent. These objects are mutable, though: changing a field on an instance already stored in a HashSet will make it unreachable. That's a caveat for callers, not something this change can fix.

The unchecked cast at the top of equals stays as it is. A null argument or an object of another type still isn't handled, and the Javadoc still says callers must pass an AdmUsuarioVO. That is outside what I'm fixing here and may deserve a separate look. I'll update the Javadoc sentence about calling equals on each field to say that two nulls count as equal.

Tests should cover several cases. Two instances with all fields null compare equal without throwing. A field null on one side and set on the other gives false in both directions. Two instances with the same populated values are equal and have the same hashCode. A difference in any single field, including idSoiAdmUsuario, makes them unequal. One instance added to a HashSet is found by `contains` when given an independently built, equal instance. One check should also use equal Calendar values built separately, to confirm dates compare by value and not by reference.